The folders tab needs a bottom sheet that opens from a banner in the grid. It should show a full-width picture at the top and a close cross in the header instead of the usual back arrow. The shared modal bottom sheet can't do either today: its header only ever shows the back arrow, and there is nowhere to put an image above the content. Without these, each feature would have to build its own sheet. Screens that already use the sheet should look and behave as they do now.

Today `ModalBottomSheet` is a thin wrapper. It passes its arguments straight to `ModalBottomSheetInternal`, including `showBackButton` and the caller's `content` lambda, and it never chooses the header icon. The internal sheet already draws a header hide button, so the gap is only in this wrapper. The new folders work, where `FoldersViewModel` keeps the component opened from the banner grid, wants a sheet with a cross and a header picture.

For the cross, I am not adding a second button. I will reuse the existing hide button and pick its icon: `ic_close_icon` when a close button is asked for, `ic_left_arrow_black_icon` otherwise. The button must be visible when either flag is set, so I pass `showBackButton || showCloseButton`. That makes the close flag win even if a caller turns the back button off. I still need to check that `ModalBottomSheetInternal` takes a `backIcon` parameter and that the arrow matches what it uses by default. For the picture, I wrap the caller's content in a `Column` and draw an optional full-width `Image` above it. The caller still gets `contentModifier` and `hideSheet` unchanged.

Both new parameters default to off, but the content now always sits inside a `Column`, even with no image. Existing screens should look the same, though that is worth checking. Tests should pin down four things. The cross appears with the close flag and dismisses the sheet. The arrow appears by default. No button appears when both flags are false. The image renders above the content.